The guide screen's fragment has fallen behind the rest of the guide package. The shared guide types it uses have been renamed or moved: the program-row layout manager, the per-channel program diff, the channel batch kept in the batch registry, and the time window's refresh call. The two deep-link toasts still read their text from a placeholder holder and not from the app's string resources. The fragment needs to match the current guide types so the module builds again. Batch updates, deep-link checks, foreground refresh and batch reset should keep working as they do now.

The fragment does several jobs that touch shared guide types. `applyBatchUpdates` walks the channel rows that are on screen and takes each row's diff out of the caller's map by channel id. It then tells that row's program adapter to remove a range and insert a range. A second loop handles the entries still left in the map through the adapter's `rowCache`. The deep-link handler asks `ContentAccessChecker` whether the channel is allowed and shows a toast when it is not, plus another toast when the requested time can't be reached. `onForegroundRefresh` moves the time window, resets and refreshes the time area, and seeks to the window's current time. A later block clears the `loading` flag on every batch of every region in `EpgBatchRegistry`.

All of these point at names that no longer match the guide package. The row layout manager is now an inner class of `EpgRowNavigator`, and the channel adapter already creates it as `rowAdapter.new ProgramRowLayoutManager(...)`. So the import becomes `EpgRowNavigator.ProgramRowLayoutManager`. The registry's `RegionBatches.batches` list now holds `ChannelBatch`, and its `needsRefresh` and `pruneBatches` methods read `ChannelBatch.endTime`. That makes the cast to `EpgBatch` in the reset loop wrong, and it becomes `ChannelBatch`. The per-channel diff is now `ProgramUtils.DataDiff`, so the `applyBatchUpdates` signature and both lookups use that type. The time window's method to call is now `updateWindow`, not `resetToNow`. I still need to look at what `updateWindow` does in the time window class. `seekToTime(timeWindow.currentTime)` runs right after it, so it has to leave `currentTime` at the current time just as the old call did.

I could leave thin bridge aliases under the old names so this fragment wouldn't change. I'm not doing that, because the other callers, such as the channel adapter and `EpgLoadCallback`, already use the new names. A second set of names would only hide which one is real. The toasts are different: `EmptyHolder.alert_google_channel_message` and `alert_google_time_message` look like placeholder constants. `R` is already imported, and `EpgResources` reads its strings through `R.string`, so `R.string.alert_google_channel_message` and `R.string.alert_google_time_message` are the right ids. I need to check that both ids exist in the resources. Once they are in place, the `EmptyHolder` import has no other use in this file and goes away.

Some edge cases stay as they are, and I want to keep their behaviour. `applyBatchUpdates` still changes the caller's map, and the second loop only reaches ids that weren't removed by the on-screen loop. A null diff or a null adapter still skips the row in both loops. In the reset loop, an empty `hitIndexes` is still replaced with a new list. The iterator over `regionBatches.batches` is raw, so the `ChannelBatch` cast is the only thing checking the element type. A leftover `EpgBatch` cast would fail while the loop runs, not at compile time.

Other files may still use `ProgramListDiffer.DataDiff`, the old layout manager path, `resetToNow`, or `EmptyHolder`, especially whatever builds the diff map passed to `applyBatchUpdates`. I'll search for those names after this edit, and I'll run a build to catch anything left behind.

Tests should cover these points. `applyBatchUpdates` with one visible row and one cached row should send remove-then-insert notifications to both adapters and leave the map without the visible row's id. A deep link to a channel that isn't allowed should show the channel message from resources and return false. A deep link whose time check fails should show the time message. A foreground refresh should seek to the window's updated current time. After the batch reset, every `ChannelBatch` in every region should have `loading` set to false.